The generated binding classes for our list items, including the RALVA detail item, override and call their data-binding base class through short names such as Y, c0, e0, h0, o0, g0, n0, j0 and C. These names are unclear, and they no longer line up with the standard binding API that callers and the base class use: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each binding implementation should override and call the base class by those standard names, with the same behaviour as today. This keeps the classes compiling against the base class and makes them readable.

Today ItemRalvaVoDetailBindingImpl builds its bindings array with ViewDataBinding.g0(view, 3, null, sViewsWithIds). The constructor tags the views, then calls n0 and e0. The class overrides Y to run the binding pass, c0 to report whether mDirtyFlags is non-zero, and e0 to set the flags to 2 and call j0. It also overrides h0(localFieldId, fieldId, object), and o0, which accepts only variable id 74. The setter raises bit 0x1, calls C(74), then j0. The logic is sound. The only trouble is that these names do not match the ordinary data-binding contract, so the overrides probably stop binding to the base class once it uses the standard names.

My fix is to rename each member and call to its standard counterpart and leave the bodies alone. g0 becomes mapBindings, which takes a leading component argument, so I pass null and keep the count of 3. n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind and C becomes notifyPropertyChanged. Y, c0 and o0 become executeBindings, hasPendingBindings and setVariable. The catch is h0. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), so a plain rename would fail @Override. I also could have kept the short names and added standard-named methods that forward to them, but that doubles the surface for no gain. The dirty-flag values, the locking and the accepted id 74 all stay the same.

The same rename has to land in every binding implementation at once, because they probably share one base class. ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl, ItemSerialNumberProdComponentBindingImpl and the rest should move together. A test should check that setVariable(74, …) returns true and any other id returns false. It should also check that after construction hasPendingBindings is true, and that executeBindings clears it.